The abstract base for shapes built from four corner sizes is called `b50`, a name that tells readers nothing. G2CornerShape, SuperellipseShape, CornerShapes and the shape-modifier code all refer to it. It should carry a descriptive name so code that extends or checks against it reads clearly.

G2CornerShape extends `b50`, passes its four `d50` corner sizes to the superclass constructor, and overrides `copy(topStart, topEnd, bottomEnd, bottomStart)` with `b50` as the return type. SuperellipseShape does the same. CornerShapes calls the static helper `b50.b(...)` with a null/mask convention. PaintContentLambda tests `instanceof b50` to choose shape tag 0, and even its comment says "b50". So the opaque name spreads into every subclass and caller. Adding a well-named alias or wrapper would leave two names for one type. Renaming the class to CornerBasedShape fixes it at the source.

In this file, the rename only touches the `extends` clause and the covariant return type of `copy`. The constructor body and the SMOOTHING constant stay the same. The same replacement is needed in the other subclasses, the static `b(...)` call sites, the instanceof checks and the comments. A compile of the whole project should confirm no reference to the old name remains. A test should check that G2CornerShape.copy still returns a G2CornerShape built from the given corners, and that it still takes the tag-0 modifier path.